The cache entry that backs a sync session still takes the old `DeviceMetadata` type for its metadata parameter. The rest of the transfer code is moving to a new file key type for transfer items, path resolution and sessions. The cache entry needs to accept that same type, or the session factory will no longer build one.

`FileCacheEntry` currently takes a `DeviceInfo` and a `DeviceMetadata`. It resolves its default backing `File` through `CoreTransferUtil.PathResolver.resolveFile(metadata, deviceInfo)` and wraps that file in an `AppendOnlyFile` sink, with a `RandomAccessFileReader` for reads. `SyncSession.createSession` now takes a `FileKey` and passes it straight into this constructor. `CoreTransferUtil`'s path helpers such as `sinkFile` and `fileFor` have switched to `FileKey` too. So the old parameter type no longer lines up with its callers.

I only need to change the constructor's metadata parameter type. The default-path logic, the sink and the reader stay as they are. I would rather not keep both types here with an overload or a conversion. The codebase is renaming throughout, and a bridge would just carry the old type forward. `PathResolver.resolveFile` itself still needs a look to confirm it takes the new type. A test should check that an entry built from a key resolves to the same file as before and still appends to it.